When an element's URL contains an ampersand, such as a search link with several query parameters, saving the presentation and opening it again does not bring back the URL as typed. Users expect any URL to survive a save-and-reopen round trip unchanged.

In OSMFileSaveAs the title is already passed through transformStringToXMLFormat before it goes between the title tags. The URL is written raw with getURL(). A bare & in a query string therefore lands in the file as-is. That is not well-formed XML, so on reload the URL is probably lost or mangled, depending on how the reader handles it. The fix is to run the URL through the same transformStringToXMLFormat helper the title uses, rather than inventing a separate escaping path or wrapping it in CDATA. That keeps the two fields consistent. I still need to check that the loader unescapes entities in url as it does for title. Characters like < or quotes in a URL get the same treatment.

For the test, in FileMenuTest I select an element and use the ElementEditor. I type a title into one text field and "http://example.org/search?q=venus&hl=fr" into the other. Then I save as, close, and reload. The test should assert that the element found by its title returns exactly that URL from getURL().